The ebirr mobile top-up screen no longer fits the shared base activity that the ride, account, points and ebirr screens now build on. It still imports the dialog helper from its old package and overrides hooks and calls helpers under older names. The statement and cash-out screens are being brought onto the same base. The top-up screen needs to follow so that it compiles and works like its siblings: network and admin-approval events, loading and progress indicators, the contacts-permission dialog, retry, back navigation, logging and reply dialogs.

The top-up activity extends BaseActivity, but the names it relies on are out of step with the base. In onResume it calls registerNetworkListener and registerSyncListener. It overrides onLoadingChanged, onSyncChanged, onNetworkRetry and handleBack. Its permission dialog calls closeDialog and onPermissionDenied, and it logs through AppLog.error and AppLog.debug. The dialog helper comes from the helper package. The base is now one class that implements View.OnClickListener, ResponseListener, ConnectivityReceiver.ConnectivityListener and AdminApprovedReceiver.ApprovalListener, and it gives each hook a default body. An override whose name no longer matches stops overriding anything, and helpers called under old names no longer resolve. The statement and cash-out screens show the names the base now uses, so I align this screen to them rather than adding aliases in the base for every screen's old spelling.

In onResume the screen registers itself through setNetworkListener and registerApprovalListener, as cash-out does. The old second registration was for a sync listener. The event the base now carries is admin approval, so that is the listener this screen should register. The loading hook becomes setLoading, and its body keeps calling showLoading and hideLoading. The progress hook becomes setProgressVisible and drives showProgressView and hideProgressView, which matches the statement screen. The network retry hook becomes retry, and it calls reloadScreen instead of retryConnection. The back hook becomes onBackNavigation, and it still calls onBackPressed.

In the contacts-permission dialog, the negative button now calls dismissPermissionDialog and then handlePermissionDenied. The positive button still requests READ_CONTACTS with request code 5 and then calls dismissPermissionDialog. The order on each button is unchanged, so the system prompt is requested before the base dialog is cleared. Logging moves to AppLog.handleException for the JSONException when the request is built, and to AppLog.log for the 942 and 943 replies. The tags stay "Safari_exception", "airtimeSelfRecharge" and "airtimeFriendRecharge".

The import changes to dialogs.DialogHelper, the same package cash-out now uses. In the failure branch of both recharge replies, DialogHelper.showFailure is replaced by showWarning with the same replyMessage. This changes which kind of dialog the user sees when a top-up is rejected. It is probably what the helper in that package offers for this case, and I should confirm it is the intended look for a rejected reply. The surrounding calls to hideProgress and dismissDialog stay as they are, and so does the parsing of serviceInfo. The two cases still differ only in their log tag.

Other screens that still use the old hook names need the same treatment. The statement and cash-out screens are already being moved. Any other subclass of the base still needs a look, because a stale override would silently fall back to the base's default body. I should also check that the permission dialog this screen builds is the one dismissPermissionDialog clears. The screen keeps its own permissionDialog field while the base holds its own dialog of that kind, and that needs a check.

Tests should first pin down that the screen builds against the new base. After that, onResume should leave the screen registered for both connectivity and approval events. A rejected 942 or 943 reply should hide progress and show a warning carrying the reply message. Denying the contacts rationale should dismiss the dialog and run the denial handling. Retry should reload the screen, and the back hook should still close it.